In the "orders about me" list, an order whose goods list is null or empty leaves its row unbound. Because rows are recycled, that row goes on showing the name, status, count, thumbnails, action buttons and click handler of whatever order it showed last. Such rows should appear blank and inert, so stale data and actions from another order are never presented.

Right now the bind method only fills the row when the order has goods entries. In the else branch it just logs "get error order info ; goods simple is null" and returns. The old comments say it plainly: a row with a null or empty goods list keeps the texts its recycled holder last showed. The cause is recycling. Every view the normal path touches keeps its previous state: the click listener on convertView, the three operation buttons, the name/detail texts, the extra icons, the first icon's image, the order count and the status text. So a tap could also open the wrong order.

I'll reset each of those in the else branch, not try to restructure the whole bind into a reset-then-fill pattern. That keeps the change local and low-risk. I'll null the click listener and hide the operations, name, detail and icons 2–3. I'll put the default goods drawable on icon 1 and clear the count and status text. The normal path probably sets visibility back on those views itself, but I still need to check that it does, so a later bind isn't left hidden. I'll also update the comments. A test should bind a full order, then rebind the same holder with an empty goods list, and assert nothing carries over and clicks do nothing.